The vertical video feed misbehaves in several ways. Swiping near the end of the list can fire the same page request several times before the first reply arrives, so pages get appended twice. Reloading from the status view loads page 1 again but adds it to the old items instead of replacing them. When the list is trimmed to empty, the follow-up event other screens rely on is never sent. Setting the view up a second time can also fail because the fragment subscribes to the event bus again. The feed should load each page once, reload cleanly and survive re-setup.

Right now `onPageSelected` calls `requestVideoList()` every time fewer than 5 items remain from the selected position on. Nothing tracks whether a request is already in flight, so each swipe in that zone sends `presenter.loadVideoList` again with the same `pageNumber`. `pageNumber` only advances when a non-empty reply comes in, so the repeat requests ask for the same page and the list receives duplicates. I'll keep a loading flag. It is set in `requestVideoList()` and cleared in both the success callback and `showError`, and the page-selected check skips the request while it is set. Clearing it in `showError` matters: otherwise one failed request would block all further paging.

`refreshList()` shows the loading view, resets `pageNumber` to 1 and requests again. The success callback only replaces the list in the pull-to-refresh case, which is the path the existing comment describes. This reload path is not pull-to-refresh, so page 1 is appended to whatever is still on screen. I could try to infer a reload from `pageNumber == 1`, but that value has already been incremented by the time the reply's branching runs, and it doesn't say who asked. A separate flag set only in `refreshList()` states the intent directly. When it is set, the reply goes through `replaceVideoList(items)` and returns early. If the reload fails, the flag stays set, so the next successful reply still replaces the list. That seems the right behaviour for a retry.

In the method that diffs `displayedList` against `videoItems`, an empty list shows the empty view and then returns early, so the code after the if/else never runs. From the old comment, that code posts an event. Dropping the early return means the empty case still shows the empty view and skips the delayed playback lookup, but the event now goes out too. I still need to check that whoever receives that event copes with an empty list. Separately, setup calls `EventBus.getDefault().register(this)` unconditionally. If setup runs again on the same instance, EventBus throws on the duplicate subscription, so I'll register only when `isRegistered(this)` is false.

Tests should cover these cases. Repeated page selections near the end while a request is pending send only one request. After `showError`, paging can request again. `refreshList()` followed by a reply leaves only the new items and does not append. Trimming to an empty list shows the empty view and still posts the event. Running setup twice does not throw.